The helper that turns an account email into the salted value sent with broadcast-receiver requests is named as if it encrypts. It actually computes a one-way MD5 digest. The naming should say what the code really does, so nobody expects the value can be reversed.

Right now Utils.encryptTextWithSalt returns null for null input. Otherwise it takes the MD5 hex digest of the salt and the MD5 hex digest of the text, joins them, and digests the result again. A private helper called encrypt does the digesting, and the salt lives in ENCRYPTION_SALT. Nothing here can be decrypted, so the names mislead. I'll rename the public method to hashTextWithSalt, the helper to md5, and the constant to HASH_SALT. The constant keeps its value, because the server must keep recognising existing receivers.

This is a pure rename with no behaviour change. Every caller has to move with it: the Preferences register, delete and list calls, the ActivityHelper send call, and the PairingTest, RemoteControlTest and PreferencesTest tests that compute the expected hash. The tests do not pin the output, since they compute the hash they seed the fake server with by calling the same helper the app uses.